The navigation-opening function no longer builds against the reorganised navigation and reporting APIs. The direction helpers and nav-option helpers it uses have been regrouped, the URI type has moved package, the navigation-type enum values have new names, and the old per-session key recorder has given way to crash-report custom keys. The function should compile again and keep the same behaviour: open the offline home screen, attach the requested nav document id to diagnostic reports, route live sessions, PDFs, paginated lists and plain documents as before, and pass the URI's flag on to the document direction.

Today `OpenNavFunction` builds the offline home navigation from `OfflineHomeDirection()` with `NavDestinations.navOptions()`. It writes the nav doc id into `StateRecorder.getInstance().session.keys`. `loadNavDocument` switches on `NavDirectionsType.LIVE_SESSION`, `DOCUMENT` and `LIST`, and both `loadNavDocument` and `getNavDirections` read `mUri.isPrireRo`. `getNavDirections` wraps the doc in `NavDocDirection(navDoc, …, true)`. Those names belong to the old layout. The imports for `NavDestinations`, `NavDocDirection`, `OfflineHomeDirection`, `StateRecorder` and `o.PrireRoUri` are what break the build here.

The fix is to point each call at its counterpart. `CallbackHelperFactory` in `app` now groups the direction builders, so the offline home becomes `CallbackHelperFactory.OfflineHome()` with `CallbackHelperFactory.offlineHomeOptions()`, and the document direction becomes `CallbackHelperFactory.DocDirection(navDoc, mUri.beforeStart, true)`. `PrireRoUri` now comes from `common`, and its flag is read as `beforeStart`. I will check that it carries the same meaning that `isPrireRo` did before relying on it. For the nav doc id I use `CrashReporter.getInstance().setCustomKey("NavDoc", id)`, still only when `id` is non-null. That puts the id in crash reports instead of a session map that no longer exists. I could keep thin shims under the old names instead, but every caller is moving anyway. Other files in the same move already swap `o.` imports for `androidx.navigation` and `common` types, so shims would only add a second path to maintain.

The enum renames need care. `LIVE_SESSION` maps to `WebViewNav`, which fits because that branch casts to `WebViewNavDoc`. `DOCUMENT` maps to `DocumentNav` and `LIST` to `ListNav`. The control flow stays as it is. A web-view doc without a `liveStreamId` still falls through to the `remoteDs` check. A list doc goes to the paginated list when `remoteDs` is set and to `addTopFragment` otherwise. Any other type goes straight to `addTopFragment`. I need to confirm there is no other enum value that used to match one of these arms and would now land in `else`.

Tests should cover each routing branch. The offline-home id should navigate with the offline-home options and return early. A non-null id should set the "NavDoc" custom key. A document doc should show the PDF fragment. A web-view doc with a stream id should open the live session. One without a stream id should follow the `remoteDs` split. A test should also confirm that `getNavDirections` passes the URI's `beforeStart` value into the direction. Subclasses that override `getNavDirections` or `loadNavDocument` probably need a look too.